In the playback fragment's device-selection handling, the view model is copied into a throwaway local before use, and the same pattern appears in related live-view code. Such aliases make readers wonder whether two objects are involved. Behaviour must not change: the same player lookup and the same view-model fields get set.

In onDeviceSelected, after calling super, the fragment copies mViewModel into a local named model. It uses that local to read mPlayType for HsPlayerManager.getPlayer and to set talking, audioEnable and revolution when a player comes back. The local adds nothing: mViewModel is read within a single method call. Other reads of the same property elsewhere in the code go through mViewModel directly. Having two names for one object is noise, and it hints at a difference that does not exist. I will use mViewModel everywhere and drop the local rather than rename it.

The null case stays as it is. If getPlayer returns null, the let block is skipped, so the button and the audio fields keep their old values, and the device is still posted later. The base fragment's onDeviceSelected has the same alias, including inside the live callback, so I will clean that up too. The same goes for similar redundant temporaries in the activity and the multiple-player diff callback. A test should confirm that selecting a device with a playing, muted player still sets audioEnable to false and updates revolution.